Several container tests each open their own SQLite fixture files by hand. They build a JDBC URL and, where the file is keyed, fill in a Properties object with the key. The shared test base already does this same work inside its readDb helper. On top of that, SyncServerJobsTest borrows a free-port helper from LifeCycleTest, which couples two unrelated tests. I want the tests to share one way of opening a fixture database, keyed or plain, and one way of finding a free port. Then a change to how fixtures are opened, or to how a free port is found, happens in a single place.

In SyncServerJobsTest, pageFileDb writes two databases. The plain inner page-file DB is opened with DriverManager.getConnection on "jdbc:sqlite:" plus the file. The outer MFS_PAGE_FILE_WRAPPER file is opened the same way but with a Properties carrying key "aes256:SETUP_DB_PASSWORD". InstallStateTest, DatabaseTest and LogsExportUtilitiesTest repeat the pattern. ContainerTestBase.readDb already builds those Properties, setting the key only when it is non-null, and then opens and queries in one step. The connectivity test gets its stopped URL's port from LifeCycleTest.freePort, a static that lives on a sibling test class.

I'll split the opening part out of readDb into a ContainerTestBase method, openDb(path, key). It returns the Connection and leaves closing to the caller, so tests can use it in try-with-resources and run their own DDL and inserts. readDb then calls it, and every hand-rolled getConnection becomes openDb(path, null) for plain files or openDb(path, "aes256:SETUP_DB_PASSWORD") for keyed ones. I'm not adding a separate keyed variant because readDb's rule, with null meaning plain, already covers both cases. freePort moves from LifeCycleTest into ContainerTestBase unchanged, so all subclasses inherit it and SyncServerJobsTest calls it without a class prefix. LifeCycleTest drops its copy and its ServerSocket import, and the unused DriverManager and Properties imports go from the tests that import them.

The helper takes a String, so call sites that hold a File pass getPath(), a Path passes toString(), and DatabaseTest keeps its concatenated path. The URLs and keys come out the same as before, so behaviour shouldn't change. freePort has the usual race: the socket closes before the port is used, so something else could grab it. That is acceptable here because the test only needs a port with nothing listening on it. No new assertions are needed. The existing tests pass through the same paths and should stay green, which confirms that the keyed wrapper still opens with the key and that plain files still open without one.